VideoFilterTask no longer fits the surrounding code. Its back-button wiring goes through an activity binding property under a name the activity no longer uses, and the score-sorted result list is built without a clear element type. The filtered video search should compile and keep working: results sorted by score, and back restores the listing.

Today the task filters MediaItem entries against a query, logs any exception under "APP_LOG", and returns the list sorted with a ScoreComparator built with no type argument. In c it hides the progress indicator if visible and hooks activity.b.backButton so that a tap re-runs setupAdapter with the result. The activity side now exposes its view binding as a property named binding, not b, so the old reference no longer resolves. ScoreComparator is probably generic, and nothing in the call pins its type down, so I spell it out as ScoreComparator<MediaItem>().

I keep this to renaming the reference and adding the type argument rather than altering the filtering or sorting logic. I still need to look at the activity type this task holds to be sure it declares binding with a backButton. A test should check that results come back in score order and that pressing back after a search calls setupAdapter with those results.